The shop-item records that come back from the ranch service store the item type and the shop slot number in two fields called `x` and `y`. The names suggest screen coordinates, which they are not, and every caller has to remember which field means what. The ranch-state parser even needs a comment to explain the mapping. I want these fields to say what they hold, so that the worker-assignment, shop-listing, scene-loading and shop-lookup code can be read without guessing. Behaviour must stay exactly as it is now.

Right now `PointInfo` has two shorts, `x` and `y`. The parser in `RanchState` fills `x` from the `ItemType` tag and `y` from `ShopNr`, and a comment there spells out that mapping. In this class the meanings are implicit. The worker-hiring path sets `y` to the floor and `x` to the building type. The counting helper counts entries where `x` equals the building type id and `y` is negative, meaning unassigned. The reassignment routine finds the entry on a floor by `y`, marks the previous one with `y = -1`, and then rewrites `x` on the entry for that floor. In all of this the names carry no meaning. Elsewhere, a doc comment in `RanchShop` talks about "value1" and "value3", which only makes it more confusing.

The root cause is simply poor naming on a data holder. I am renaming the fields to `itemType` and `shopNr` so they match the service tags they are parsed from. I considered adding accessor methods or a comment on the class. Neither removes the chance of mixing the two up at a call site, and the fields are plain public shorts used directly everywhere. A straight rename keeps the code shape identical.

Because the fields are public and accessed directly, every use has to change at the same time or the build breaks. In this class that covers the worker creation, the unassigned-count loop, and the reassignment routine, including the negative-`shopNr` sentinel and the final update of `itemType` for the floor. Outside this class it covers the last-match loop in `ShopListScreen`, the slot and id arrays in `Scene`, `getShopIndex` and its doc comment in `RanchShop`, and the parser in `RanchState`, where the explanatory comment can shrink. The casts to short stay as they are.

Nothing about the logic changes. The -1 sentinel, the `< 0` checks and the loop orders remain as before. A test should cover this. It would parse a ranch response with known `ItemType`/`ShopNr` values and check that `itemType` and `shopNr` receive them and are not swapped. It would also run the reassignment path and confirm the old entry's `shopNr` becomes -1 while the entry for that floor ends up with the new `itemType`.